Tile point markers currently write into a separate per-session reference index that lives beside the syncer. That parallel tracking should go away. Marked tile positions should flow through the same synchronized state that clients already receive, so there is one source of truth instead of two.

ServerSession owns a ReferenceIndex, builds it in the constructor next to the NuonTable syncer and the ObjectDeltaEncoder, and exposes it through getReferenceIndex. The only caller I have to deal with is TilePointEntity.execute, which calls mark(tileX, tileY) on it. That means tile positions are recorded in a structure the syncer never sees, which is the duplication I want gone. I am moving the call to getSyncer().moveRemote(tileX, tileY) so the position goes through NuonTable. Then the field, its construction and the getter can all go. I am not keeping the index as a thin wrapper, because a leftover second path invites drift.

I still need to search the project for any other use of getReferenceIndex or ReferenceIndex, and check whether the class itself can be deleted. I also need to confirm that moveRemote really means "record this tile position," and not some other effect. A test should show that executing a TilePointEntity updates the syncer with the same tile coordinates.